In the writer works list, if a refresh starts while a load-more request is still running, the late load-more result can still change the fresh list. It adjusts the page counter, toggles the load-more flags, or appends an old page. Results from before a refresh should be ignored so the refreshed list stays consistent.

The refresh path resets startLoadMore, loadMoreAble and page to 1, then replaces dataList wholesale. The load-more path bumps page, sets startLoadMore, and in its success, error and complete callbacks it decrements page, clears loadMoreAble, appends data, and resets startLoadMore. None of those callbacks know whether a refresh ran in between. So a stale load-more that finishes after a refresh can push page to 0 or skew it, disable further loading, append a page from the old sequence, or clear startLoadMore while a newer load-more is in flight.

I'll keep a generation counter that refresh increments. Load-more captures it at launch, and each callback returns early if it no longer matches. The complete callback clears startLoadMore only for the current generation. Cancelling the job would also work, but launchPageResult probably doesn't expose the job handle. A counter is simpler and also covers results that are already being delivered. A test should start a load-more, refresh, finish the stale request, and check that page, loadMoreAble and dataList reflect only the refresh.